In the widget mode-toggle helper, the parameter `n` and the local `load` give readers no hint of what they hold. They should be renamed so the widget ID and the loaded settings object are obvious. Reading and maintaining the toggle logic is currently harder than it should be. Behavior must stay exactly the same.

`toggleDisplayMode` takes an int called `n` and loads a `WidgetSetting` into a local called `load`. The method loads the settings for that widget ID and flips the mode with `(getMode() + 1) % 2`. It saves the settings, then broadcasts `ACTION_APPWIDGET_UPDATE` to every ID of the provider. The names hide all of this. `n` is really an app widget ID, and `load` is a verb naming a settings object. The Javadoc even says "widget n", which leaks the bad name into the docs. I'll rename `n` to `appWidgetId`, matching Android's own terminology, and `load` to `setting`. I'll update the Javadoc reference to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The loader and save calls keep the same argument order, only with the new names. No behavior changes, so no new test is strictly needed. If one exists, it should still show that toggling twice returns the original mode and that the update broadcast carries all provider IDs.